Several test classes each carry their own copy of two helpers. One joins command labels into a string. The other fills board cells with bubbles of one colour, optionally emptying the board first. The copies can drift apart. I want one shared version that every test uses, so fixes land in one place.

The test helper class already gives the tests commands() and whilePaused(). Meanwhile GameTest has a private labels(Vector) that joins each Command's getLabel() with ";". NokiaDriverTest inlines the same loop. GameTest's board/add and BubbleGameTest's board/add all repeat the same steps: the board forms deactivate all 96 cells, then each form sets active and count for the given indices. I'll move both pieces into the helper as public statics. labels takes any Vector, so driver.commands works as well as commands(). put takes the BubbleGame, a clear flag, the colour and the cells as varargs. That covers both the board and add forms, and GameTest's versions can still wrap the call in whilePaused and then call reset or drawBubble.

The clearing loop keeps the fixed bound of 96. Its order is unchanged, clearing first and then placing. Cells already active are overwritten with the new colour. The existing assertions on exact label strings and on cluster behaviour in collectCluster, collectSame and pickColor should pass unchanged. That shows the shared helpers behave like the copies they replace.